The cloud status screen can crash or get stuck in three places. If the server reply has no "cloud_storage" object, the status read blows up instead of showing the failure state. Retrying the upload-status load after a failure crashes when the loading animation starts. And returning from the home flow should close the screen directly, without the extra steps of the activity's own finish(). All three should recover cleanly.

In the device-status callback I parse the reply and call optBaseJSONObject("cloud_storage"), then read optInt("enable", 0) straight off the result. When the key is missing, that object is null and the call throws. I cannot count on the surrounding catch to turn this into MSG_GET_DEVICE_STATUS_FAILED. So I check for null, send the failure message and return, and the UI takes the failure path it already handles. A missing "enable" inside a present object still defaults to 0, so the switch shows off.

The upload-video branch casts loading_upload_video.getDrawable() to AnimationDrawable. Its own comment says a failure leaves the static refresh image in place. That means a second attempt after a failure hits a ClassCastException. refresh() already avoids this by setting dialog_anim again before the cast, so I do the same here instead of adding an instanceof guard that would silently skip the spinner.

In onActivityResult, when bundle.getInt("home") == 1, I set RESULT_OK and then need to close this screen only. This activity probably overrides finish() with extra behaviour that is wrong here, so I call super.finish(). What that override does still needs a look.

Tests should cover three cases: a reply without "cloud_storage" posts the failure message; a retry after a failed upload-status load shows the spinner without a crash; and the home result closes the activity with RESULT_OK.